If the splash screen is hidden and shown again while it is still loading, for example when the user switches away and back, startup runs again and the app opens the next screen more than once. Startup should run once, and only one screen should open.

Right now Splash.onStart creates a new StartupTask and executes it every time it runs. onStart fires each time the activity becomes visible, so a pause, stop, restart and start sequence dispatches a second task. Each task probably opens the next activity when it finishes, which means Home gets started twice. The fix is to hold the task in a field and dispatch it only when that field is still null. I prefer this to moving the dispatch into onCreate, because the comment ties startup to visibility. Keeping it in onStart with a guard changes the least. The field lives on the instance, so a recreated activity would run startup again. That seems acceptable.

The test for starting signed out at Home should build Splash with Robolectric and cycle it through pause, stop, restart, start and resume. It then opens the first started activity and waits for answers. After the existing assertions it should sleep for a while and assert that the application has no further started activity, which pins down that only one screen is launched.